The chat composables still create their remembered text and flag state through a `runtime.ComposeRuntime` helper. The project is moving off that `runtime` package, so this UI should build its state straight from the standard Compose snapshot API. State values and behavior should stay as they are.

In ChatComposables, the composable remembers two pieces of state through the composer. When `rememberedValue()` returns `Composer.Empty`, it creates a value and stores it with `updateRememberedValue`. The first value is a string state starting as "". The second is a boolean state starting as `Boolean.FALSE`. Both are created with `runtime.ComposeRuntime.mutableStateOf`. The `runtime` package is being removed from the codebase. Other classes such as `PlaceholderAction` are already dropping their `runtime.Callback` dependency, so this call site has to stop referring to it too.

The direct replacement is `SnapshotStateKt.mutableStateOf`, with the same initial values. I'm not wrapping it in a new local helper, because that would just rebuild the layer we're removing. The remember-or-create structure and the `MutableState` casts stay as they are. `SnapshotStateKt` probably needs an import, and other `runtime.ComposeRuntime` uses elsewhere still need a look. A test should pin that the field starts empty, the flag starts false, and both values survive recomposition.